In the go-out list, the day and hour fields misbehave once rows are recycled while scrolling. If an item has no day or hour value, its row still shows the number left over from whichever item used that row before. Typing in a recycled row can also update several items at once, or items the user never touched. Each row should show exactly its own item's values, with empty fields when a value is missing. Edits should affect only the item currently shown in that row.

Each bind in this adapter calls addTextChangedListener on time_days, time_hour and et_word with a fresh anonymous TextWatcher. Nothing ever removes these watchers. A recycled row therefore piles up watchers, and each one holds onto the item it was bound for. One keystroke then fires all of them, and whatever their callbacks do runs for stale items too. The null handling makes this worse. When getGoOutDay() or getGoOutHour() is null, the text is left untouched, so the old value stays on screen. The old watchers are also still attached during the next bind's setText calls, so filling the field can report into a previous item.

The fix has two parts. First, I remember the watcher attached to each EditText so that the next bind can remove it. A keyed view tag is a simple place to store it. Using the view's own id as the key avoids adding a new resource id, but it relies on these fields having layout-assigned ids, which I should confirm. A small watch helper removes the old watcher, adds the new one and stores it. Second, I call unwatch on time_days and time_hour before their setText calls, and I set an empty string in the null case. Together these mean filling the fields during bind no longer reaches any watcher. That matches what the existing comment says about time_days.

A test should bind the same holder first to an item with a day and hour, then to an item with both null. It should check that both fields end up empty and that no stale item is changed. It should also bind one holder several times, type into the day field once, and confirm the callback runs exactly once and only for the last-bound item.